Error dialogs across the design-context code, including the QPL search engine, pass a bare number as the message-box severity. Readers have to remember what 3 or 2 means, and it is easy to post the wrong kind of dialog. The severity should read as what it is (error or warning) at every call.

In this file's three error paths (the failure in getSearchCount, the bookmark-string fetch from the QPL server, and the constructor's catch), MessageBox.post is called with a literal 3 as the last argument. That 3 probably means "error" to MessageBox, and MessageBox.ERROR probably has that same value, but someone reading the call can't tell. Replacing the literal with the named constant MessageBox.ERROR keeps the dialog the same and states the intent. I won't add a local constant or a helper here. The library already supplies the name, so a wrapper would only add a layer on top of it.

Other call sites need the same treatment. These include the variant-rule, save-bookmark, set-override and export dialogs, the filter configuration panel, the composite property table classes, and the product-context revision rule object. The appearance search engine's literal 2 becomes MessageBox.WARNING. I still need to check that ERROR really equals 3 and WARNING really equals 2 before I rely on that. A unit test can pin those two values so a later library change would be caught.